ProtocolMessage is dropping its type parameter, so code that still writes ProtocolMessage<?> in the HTML form generator and in Extensions no longer compiles. These callers need updating so the build passes and form handling for both protocol and proto2 messages works as before.

Right now Proto2HtmlFormGenerator uses the wildcard form ProtocolMessage<?> in two places: the anonymous wrapper's override of generatePostMessageHtml, and the cast when the form submit is routed to delegate.handleFormSubmit. Once ProtocolMessage stops being generic, both spellings are illegal. The override also has to match the interface method exactly, which probably now takes the raw type, so it becomes plain ProtocolMessage. For handleFormSubmit, clazz is a Class<? extends T> with an unconstrained T, which probably no longer lines up with the delegate's bound. Casting it to raw Class is the least intrusive fix, and it fits the unchecked (T) cast that is already there.

The same issue shows up in Extensions. getDefaultInstanceForType probably returns the non-generic message type now, so getDefaultValue needs an explicit cast to P. Other users of ProtocolMessage<...> elsewhere still need a look. A test should submit forms with both a ProtocolMessage default instance and a proto2 Message, and check that both are parsed and rendered correctly.